Custom story bosses only half work. The phases in a boss definition are never applied: hitting a boss never moves it into its next phase, and no phase effects or combat pauses ever happen. When a custom boss dies, it is only dropped from tracking. Its loot table is never rolled into real items, so players get nothing for the kill. Story authors should see their phases run while a player fights the boss, and the configured drops should land where the boss dies. Any per-boss phase state should also be cleared once the boss is gone.

Right now the handler registers two hooks, AFTER_DEATH and END_WORLD_TICK. For a tracked custom boss, the death handler calls StoryBossManager.onBossRemoved with only the UUID, so nothing rolls drops or touches phase tracking. Nothing listens for damage at all. That means BossPhaseManager.checkPhaseTransition is never reached, even once phases are stored with the boss definition and registered for each spawned entity. The cause is simple: no event path leads into the phase or loot code.

I'll register ServerLivingEntityEvents.AFTER_DAMAGE in the same try block, so isRegistered still means every hook succeeded. In onEntityDamage I'll look up the entity through StoryBossManager.getCustomBoss. I'll only call checkPhaseTransition when the attacker from source.method_5529() is a class_3222 player, because the phase manager tracks a player against a boss. A hit from a projectile still counts when the attacker resolves to the shooting player. Environmental damage and mob damage are ignored. The story id is the part of CustomBoss.id before the last ':'. That relies on the registered full id always holding a colon. I should confirm this where fullId is built, because without a colon substring(0, -1) would throw on every hit. On death I'll call onBossDeath with the server world from method_73183(), cast to class_3218, and the position from method_24515(), so loot drops where the boss fell. After that I'll call BossPhaseManager.cleanupBoss so phase and pause state for that UUID don't leak.

onBossDeath removes the boss from SPAWNED_BOSSES, so a repeated death event rolls no loot a second time. Tests should check that a player's hit on a spawned custom boss reaches checkPhaseTransition with the right story id, and that damage from other sources does not. They should also check that a boss death puts drop entities at the death position and clears phase state, and that a second death event for the same UUID produces nothing.